When a screen records nothing, the media recorder can still upload an old recording that an earlier screen left in the cache, attributing it to the wrong child and skill. Each recorder should only ever upload its own recording, and should upload nothing when nothing was recorded.

Right now the constructor of YogiMediaRecorder only stores the context and points mRecordingFile at a fixed name in the cache directory. Because the name is fixed, any file left there by a previous screen survives. uploadRecording then builds an AsyncFileUpload from that file without asking whether this instance ever recorded anything. So a screen that never called startRecording sends someone else's audio, tagged with this screen's childid, coreskillid and reward values.

I'll delete the file when the recorder is constructed, so a new instance starts clean. In uploadRecording I'll log and return early if the file doesn't exist. I considered tracking a "recorded" boolean instead, but checking the file itself also covers a recording that started and then failed to write anything. It still needs a look whether two recorders can be alive at once, because deleting a shared path would wipe the other one's take. Tests should check three things: an upload with no recording sends nothing, a stale file is gone after construction, and a normal record-then-upload still works.